When the map is restored, previously tracked markers come back but any cluster marker conditions that were set are lost, so clustering stops behaving as configured. Separately, hiding the marker at a location while markers change from another thread can misbehave. Both should work reliably.

Right now restore() walks mapMarkerList and calls mapManager?.addMarker for each entry. The list is deliberately kept rather than cleared, so a fresh map manager gets everything back. The cluster conditions held in mapClusterMarkerConditions get no such treatment, so after a restore the new manager has none of them. The fix is to iterate that collection the same way and call addClusterMarkerCondition on each. I keep the existing pattern instead of clearing and rebuilding the collections, because then markers and conditions follow one rule. A null mapManager is already skipped by the safe call. Because restore() re-adds everything each time it runs, I still need to check whether addClusterMarkerCondition tolerates seeing the same condition twice on one manager. The existing comment notes the same re-adding for markers.

setVisible(location) loops over every tracked marker, hiding the one equal to location and showing the rest. It is not synchronized, so a concurrent add or remove can change the collection mid-loop or leave visibility inconsistent. I mark it @Synchronized. The other methods that change the marker list probably already lock on this instance, but I should confirm that, because the annotation only helps if they share the same lock. Tests should check that conditions are reapplied to the manager after restore(). They should also check that setVisible stays consistent while markers are added from another thread.